The click listeners on the WiFi list adapters in the gold-rush home and net fragments use meaningless lambda parameter names such as view1 and view22. This makes it hard to tell whether a handler gets the whole row or a child widget. The names should say what each view is, and click behaviour must stay exactly as it is.

In GoldRushHomeFragment, the item-click lambda on wifiHomeAdapter names its view parameter view1. The child-click lambda names it view22 and compares view22.getId() against R.id.tvOpenPermission and R.id.ivScan. GoldRushNetFragment has the same pattern with view1 used for both listeners. None of these names reads well. The child-click handler depends entirely on the view's id, so a name like view22 hides the fact that it is a child widget and not the row.

I'll rename the parameters to itemView for item clicks and childView for child clicks, the same way in both fragments, so the two read alike. This is only a rename. The bounds checks on wifiModelList, the status check, requestScan, startScan, and the ReportUtil 11004 report all stay untouched. Each name is local to its lambda, so nothing outside needs changing. The only risk is a missed use of an old name, and the compiler would catch that. No new test is needed; existing click behaviour should be unchanged.